The base MVP fragment now expects two more injected dependencies: an active-screen provider and the rate-trigger presenter that decides when to ask the user for a rating. The members injector for MvpSupportV2Fragment does not supply them, so any fragment built on it is left with these fields unset. That can break screen tracking and rating prompts, or crash on first use. Its fragment injector is also still typed for Fragment, while the component now binds a general Object dispatcher. The injector should fill every base field the fragment declares and accept the dispatcher type the component actually provides.

Today MvpSupportV2Fragment_MembersInjector holds five providers: the dispatching Android injector, the ViewModel factory, the inline notice provider, the notice action executor factory, and the presenter of type T. When it injects, it passes each provider's value to the static helpers on MvpFragment_MembersInjector, and it sets the presenter last through MvpSimpleFragment_MembersInjector.injectPresenter. The comment in that method says this order is on purpose. As the class comment notes, it sets no session settings gateway and no notification controller.

The need comes from the base fragment. MvpFragment now carries an ActiveScreenProvider and a RateTriggerPresenter, and I expect MvpFragment_MembersInjector to expose injectActiveScreenProvider and injectRateTriggerPresenter for them. This subclass injector only calls the helpers it knows about, so those two fields would stay null on every MvpSupportV2Fragment. Separately, the component now hands over a DispatchingAndroidInjector<Object> in place of one typed to Fragment. The field, the constructor parameter and the create parameter all have to change to that type, or the component cannot wire this injector. The NoticeActionExecutorFactory import also moves to a package named unnamed. The reason for that name is unclear, but the import must follow wherever the type now lives.

I will follow the pattern the class already uses. I add two provider fields and take them as constructor and create parameters, placed after the notice action executor factory and before the presenter. In injectMembers, the two new helper calls go after the existing base-field calls and before the presenter, so the presenter still sees a fully populated fragment. I could fetch these values some other way inside the fragment, for example from a parent activity. But the other base fields all arrive through providers here, and the sibling injectors for FeaturePhotoShowcaseFragment, SettingsPaymentsFragment and GiftShowcaseFragment get the same two parameters in the same positions. Keeping the ordering identical across the four lets the component code treat them alike.

On edge cases, the constructor stores providers without checking them, so a null provider only fails when injectMembers calls get(). That behaviour does not change. Each injection calls get() again, so the values are not cached by this class. The create method forwards its arguments positionally into the constructor, and I have to pass the two new ones in matching order. All seven types are distinct, so a swap would fail to compile instead of wiring the wrong object, which helps. The line that injects the dispatching Android injector sits just above the hunk I touch. It probably still compiles against the helper's new signature, but it still needs a look to confirm it expects the Object-typed dispatcher.

Other places have to move too. Every component or factory that calls MvpSupportV2Fragment_MembersInjector.create, or the constructor, must now supply the two new providers and the retyped dispatcher. The same goes for the sibling fragment injectors and, probably, the activity-side injectors if MvpFragment's helpers are shared. The bindings for ActiveScreenProvider and RateTriggerPresenter must be present in whatever scope these fragments are injected in.

A test should build the injector with stub providers and inject a test MvpSupportV2Fragment. It should then assert that the active-screen provider and the rate trigger presenter on the instance are exactly the objects the stubs returned. It should also check that the presenter is set only after every base field, for example with a presenter provider that inspects the fragment when get() is called. A second check should confirm that create hands each argument to the matching field, so a future reordering is caught.